After the screen returns to the foreground, tapping play on the teacher's comment audio can call start and seek on a freshly created player that was never prepared, so playback errors out instead of playing. Resuming from the background should play the audio normally.

In onStart the activity replaces mediaPlayer and mMediaPlayer with new MediaPlayer instances, as its own comment says, so every return to the foreground begins with unprepared players. The flag ismIsFirstPaly, which the play click handler uses to tell a first play from a resume after pause, is not reset there. So when the handler takes its "entered from pause" branch, it calls mediaPlayer.start() and seekTo(getCurrentPosition()) on a player with no data source. That is an illegal state for MediaPlayer and probably surfaces as an exception or an error callback before play() runs.

I'll reset ismIsFirstPaly to false in onStart, which matches the players being recreated. In the pause branch I'll call start and seek only when the flag is true, then set it to true, so play() does the real work after a restart. I'm not dropping start in that branch, because an ordinary pause and resume within one foreground session still needs it. A test should background and then foreground the screen, tap play, and expect audio with no illegal-state error. It should also pause and resume without leaving the screen and expect playback to continue from the same position.